Across the app's screens, the shared utility singleton is first copied into a throwaway local variable and then used once or twice. This adds noise and is inconsistent with places that call the singleton directly. Call sites should read cleanly and consistently, with no change in behaviour.

In onVerifyOtpSuccess, the code stores AppUtils.instance in a local named utils. It calls dismissProgressDialog on it, and later calls showToast in the else branch, which runs whenever success is not the exact text "true". The local adds nothing. The same pattern shows up in the other activities, sometimes with names like aUtil or appUtilsInstance, and once with AppLogger.INSTANCE. Each of these locals is used once or twice. Naming a field access only hides that every call goes to the same singleton, so I will inline AppUtils.instance at each call.

Dropping the local does mean the field is read twice instead of once here. That is only equivalent if instance never changes, which is probably true for a singleton, but I should confirm it is effectively final. RecEddActivity uses AppUtils.INSTANCE rather than instance, and I should check whether that is a second accessor or a mismatch worth a look. The effect still has to be the same: the progress dialog is dismissed first, the success path starts the next activity with phone_number, and the failure path shows the message. The refactor does not change the existing tests, which should still pass.